The fields on ListContainerBinding are named container and recyclerView. These names don't match the view IDs in the layout they come from, and other binding classes are being renamed in the same way. Callers need field names that say what each view is for: the empty-state layout and the feedback list. Naming should match across the feedback screens.

Right now ListContainerBinding keeps two views. The LinearLayout goes in a field called container and the RecyclerView goes in recyclerView. The other constructor arguments are accepted and not stored: dividerBottom, the divider images and titleText. The javadoc says this. The generic names don't tell a reader that the LinearLayout is the no-data placeholder or that the RecyclerView holds feedback entries. So I'm renaming them to llNoData and rvFeedBack. That follows the prefix style used in the matching bindings, such as rvDetail and llChooseImg in FeedBackDetailBinding.

I'm renaming the constructor parameters as well so each one reads the same as the field it fills. The argument order and types stay the same, so positional callers don't change. The javadoc needs its field names updated. Any code that reads binding.container or binding.recyclerView has to switch to the new names, and those call sites still need to be found. A check should confirm that the fifth argument ends up in llNoData and the tenth in rvFeedBack.